Geocaches whose difficulty or terrain rating was never recorded come back from the database as 0. That looks like a real but very low rating and cannot be told apart from one. Missing ratings should come back as "not a number" so that the display and filters can treat them as unknown. POI elevations read from the database have the same problem and need the same fix.

In two places the geocache database code reads difficulty and terrain with the cursor's getFloat: the main cache query loop and the cursor-based loader for logs. A NULL column read that way probably comes back as 0 on Android, so an unknown rating turns into a valid-looking 0. The fix is to ask the cursor whether the column is NULL before reading it, and use Float.NaN in that case. NaN already serves as the "no value" marker elsewhere. The new sensor-value holder in MapData starts at NaN and ignores NaN input, and the compass filter starts its filtered direction at NaN. I could instead pick a sentinel such as -1, but callers would then need a special case, and NaN stays in line with the rest of the code. Rows that hold a stored 0 still read as 0.

The POI loader's elevation needs the same NULL check, using Double.NaN. Code that consumes these values still needs a look for comparisons or formatting that assume a number. A test should store a cache with NULL difficulty and terrain and check that both load as NaN, and that real values, including 0, load unchanged.